The session bridge class no longer builds. Its constructor still asks for a SessionStore, whose binding is out of the build (the module wiring says as much), and it should be given the EPG service instead. Its callbacks also resume, type and compare continuations through opaque short-named types rather than the standard Kotlin coroutine API. The class should compile against `EpgService` and the real coroutine types. A successful HTTP response must still resume the caller with its body, an unsuccessful one with an HttpException failure, and a call failure with the thrown error, so suspending callers behave as before.

Today `SessionBridge` keeps one `target` object and casts it according to the interface method being called. In the response callback it reads `response.a.f()` to decide success. It then casts `target` to `ma.h_2` and calls `n` with either `response.b` or `O9.i_2.a(new HttpException(response))`. The failure callback `e` wraps the throwable the same way and calls `n`. `execute` passes a block and priority to `z3.B_2.c` and checks the result against `T9.a_2.COROUTINE_SUSPENDED`. The constructor stores a `SessionStore` as the target. With `SessionStore` no longer bound and these continuation types not resolving, the file cannot take part in the build.

I'll make the constructor take `EpgService`, still stored as `target` with `kind` set to 0. I'll also write every continuation in terms of `kotlin.coroutines.Continuation`, and where `target` is the pending call, `kotlinx.coroutines.CancellableContinuation`. Resuming becomes `resumeWith`, with the `O9.i_2.a(...)` wrapping kept as it is. The suspended check in `execute` compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm not adding a new adapter type or a second constructor. The module wiring is already being reduced so that `ModuleInitializer` owns the repository bindings. A single constructor that matches what is actually bound keeps the graph simple. The signatures of `c`, `k` and `execute` change their parameter type only, and their bodies return the same values as before.

The `HttpException` constructor now receives `response.c` rather than the whole wrapper. I need to check that `c` is the object that constructor expects. If it isn't, the failure message or status code a caller inspects could differ. The `resumeWith` calls still receive the body or the wrapped failure object, so resumption still carries both success and failure. Anywhere that constructs `SessionBridge` with a `SessionStore` needs updating to pass the EPG service. Those call sites still need a look, as does the Koin definition that supplies it. The `ioDispatcher` argument stays unused, as it is now.

A test should pin down three cases for the response callback. A successful response resumes with the body. An unsuccessful one resumes with an HttpException failure. The failure callback resumes with the given throwable. For `execute`, a suspended result must come back unchanged, and any other result must map to the unit value `O9.o_2.a`. Finally, the dependency graph should resolve `SessionBridge` from an `EpgService` without needing `SessionStore`.